The comment list screen, like several other comment and topic screens, no longer builds because it still calls UgcUtil's comment edit check in a form the current UgcUtil API does not support. The screen should compile again and keep blocking comment publishing and replies with a toast when UGC commenting is switched off, exactly as it does now.

CommentListActivity asks UgcUtil.checkEditEnabledOrToast(UgcUtil.UgcType.UGC_COMMENT) in three places. checkPublishPermission returns true early when the check fails. The send click listener only goes on to the login, empty, blank and length checks when the check passes. showReplyEditor stores the reply id and returns early when it fails. The calls treat the check as a static-style member on UgcUtil, and UgcUtil apparently now reaches that method through its INSTANCE singleton, so these calls no longer resolve. FeedCommentView, TopicDetailActivity and BasicInfoDelegate have the same problem, and further files probably do too.

I could add a static-style wrapper on UgcUtil so the old calls keep working. I would rather leave UgcUtil's shape alone and change each caller to UgcUtil.INSTANCE.checkEditEnabledOrToast, with the same UgcType argument. That keeps every caller uniform and makes the singleton obvious. Only the receiver changes, so branching and return values stay identical, including checkPublishPermission's early true. Related renames in the other screens, such as isLogin to isLoggedIn, belong to the same cleanup, and this file already uses isLoggedIn. A test should confirm the module compiles. With commenting disabled, it should also confirm that send and reply both toast and stop before the login prompt or editor opens. With commenting enabled, the login check should still apply.